In SelectCircleFragment, the local adapter for the circle bottom-sheet list is named `adapterOrganizationType`. That name seems carried over from an organization-type picker and misleads anyone reading the code. The variable should be renamed to reflect that it holds circles, with no change in behaviour.

Right now the fragment builds a `SelectDataAdapter` from `circleList` and the fragment itself. It does this only when `circleList` is non-null, and then assigns the adapter to `rvBottomSheet`. The local variable holding it is called `adapterOrganizationType`, which says nothing about circles and suggests a different screen. I'll rename it to `circleAdapter` in its declaration, in the `let` assignment and in the adapter assignment.

I'm deliberately not touching the redundant null check around `circleList?.let`, the nullable type, or the `!!` on `rvBottomSheet`. Tidying those could change behaviour and isn't the goal, so this stays a pure rename. The variable is local to this block, so nothing else in the file depends on the name. A test wouldn't add value for a rename. Checking that the project compiles and that the bottom sheet still lists circles is enough.